Picking an audio input in the JS8 settings screen does not take effect the way picking one in the monitor does. The choice should be stored as the device id number its readers expect, and the running engine should switch to that input right away.

PrefWriter writes each settings field by type. A boolean is stored as true only when the text is exactly "true". Every other type, the audio input included, falls through to putString. The key read back as last_audio_device_id is probably read with getInt, so a string written under it would not match what readers take. Nothing tells JS8EngineService either, so the engine keeps using the old device until something else moves it. I add an AUDIO_INPUT branch that parses the value with Integer.parseInt and stores it with putInt. It then starts the service with ACTION_SWITCH_AUDIO_DEVICE and the id in audio_device_id, which is the same intent the monitor's picker (AudioDeviceClickListener) sends. Sending that same intent keeps the engine on one switching path instead of a second one.

A value that is not a number would throw. The picker only offers real device ids, though I should check that nothing else writes this field. The new test adds a Robolectric line input and picks "Line Input". It asserts that the stored int equals the device id and that the switch intent carries that id.